The "small_pic" home floor currently renders as a plain small-picture strip. On the kids channel, this floor should let shoppers choose a child's gender, such as boy or girl, and then be taken to the matching products. On second-level category pages, the floor must still pass along the current category code and name, so the selection stays scoped to that category.

At the moment `HomeFloorController`, when it meets template_name "small_pic", builds a `HomeSmallPicView`. It sets the global flag only when `globalMode` is on and always sets `whereFrom`. When `whereFrom == 3` it calls `setTitleInfo(titleCode, titleName)`. It then adds the view to the container, calls `setData(floor)`, and registers it under the key "small_pic" plus the template id before `setNoOpClick`. That view only shows pictures, but the floor now needs to act as a kid gender selector. So I am swapping in a new `KidGenderSelectView` at this branch and keeping the same construction order and key. Existing lookups through `floorViews` should then keep working. I am not adding a new template name, because the backend probably still sends "small_pic" for this floor.

The new view takes the same calls for the global flag, whereFrom and data. The second-level context is different: it goes through `setSecLvParams(titleCode, titleName)`, since the codes are used to build the gender-filtered jump rather than a title. I still need to check whether any other code casts entries in `floorViews` to `HomeSmallPicView`, and whether that old class should be kept or deleted. A test should check three things: "small_pic" floors produce the new view; the second-level params are passed only when whereFrom is 3; and the floorViews key format does not change.